When a bitmap is saved to the shared DCIM folder through MediaStore, the returned file path uses the name we asked for. The system may store the image under a different name, for example when that name is already taken. The returned path should point to the file that was actually written, so callers can find and open it.

On the MediaStore branch of the save, I insert a row, open an output stream on the uri, compress the bitmap into it and close the stream. The path I return is then built from the public DCIM directory, DIRECTORY_DCIM_EVVIDEX and the requested fileName. Nothing is read back from the inserted uri. The provider probably changes the display name when there is a collision, and in that case the path I return points at a different file or at nothing.

The fix is to query the inserted uri for MediaStore.Images.Media.DISPLAY_NAME through the application's contentResolver. I read it from the first row. If the cursor is null or empty, I fall back to fileName. The cursor goes in a use block so it always gets closed. I keep the path-building shape the same and only swap in the name that was actually saved. A test should save two bitmaps with the same name and check that the second path names the file that really exists.